The access-token helper misbehaves in several failure and concurrency cases. Two token requests that overlap leave a loading dialog stuck on screen, because finishing one request dismisses the other's dialog. Asking for authorization with an empty scope list crashes instead of building the request. When the server returns JSON that cannot be parsed, callers get back a token with no error message, or none at all, so they cannot tell what went wrong. Every failure should come back as a token with the usual network-error message, and each loading dialog should close when its own request ends.

AccessTokenUtil is handed out as one shared instance, and it keeps a single pDialog field. Each of the three AsyncTasks (the one taking scopes, state and lang, refreshToken, and getUserAccessToken) assigns that field in onPreExecute and dismisses whatever it holds in onPostExecute. If a second task starts before the first ends, the field is overwritten. The first task's onPostExecute then dismisses the second task's dialog, and the first dialog is never dismissed. The existing comment describes exactly this. Guarding the shared field with checks would not help, because the underlying problem is that one slot serves several live tasks. The simplest fix is to give each anonymous AsyncTask its own pDialog field and drop the field on the outer class. Each task then shows and dismisses only its own dialog, and the comment should say so. I still need to check that nothing else in the class uses the outer field.

Building the authorization URL takes scopesStr.substring(0, scopesStr.length() - 1) to strip the trailing separator. When the scope list is empty, scopesStr is probably empty, so the end index is -1 and substring throws. Clamping the end index with Math.max(0, ...) turns that case into an empty scope value. Skipping the parameter entirely would change the request's shape, so I prefer the clamp.

The error paths are uneven. In the worker for the task taking scopes, state and lang and in refreshToken's worker, the network-exception catch already sets appotasdk_network_error on the token, but the JSONException catch only prints the stack trace. The caller then gets back whatever token was there, which may be null or only half filled. In both JSONException catches I will create a fresh RalbetecAccessToken and set the same network-error message, so callers always get a non-null token with a message. Around line 283 there is another method, using ctx, that falls through its nested try/catch and returns the token without any message. It probably needs the same error message set before the return. I should confirm which branch that block is and that successful responses never reach it, so a good token does not get marked as failed.

Tests should cover four things. First, an empty scope list produces a URL and does not throw. Second, malformed JSON from the request taking scopes, state and lang and from refresh returns a non-null token whose error message is the network-error string. Third, the fall-through path near line 283 carries that message too. Fourth, two overlapping requests each dismiss only their own dialog, leaving no dialog showing once both finish.